When the events list fragment is paused while its refresh request is in flight, the request's completion is missed. On return the list never learns the refresh ended and the result is left unclaimed. Separately, the events list loader leaks a cursor on every load.

In onResume the fragment registers mListener with EsService before loading starts, so a request that finishes during resume is seen. A request that finished while the fragment was paused went out with no listener registered, though. mNewerReqId stays set, the completion callback never runs, and the result probably sits in the service forever. My fix: right after registering, if mNewerReqId is non-null and EsService.isRequestPending says it is no longer pending, call mListener.onEventHomeRequestComplete directly, passing the result from EsService.removeResult. Doing this after registration closes the gap where a request could finish between the check and the register. I still need to confirm the callback clears mNewerReqId, so it can't fire twice, and that it tolerates a null result.

In the loader's background method, the eventData cursor is iterated to build eventsCursor but never closed. I will close it once the rows are copied. A test should pause the fragment, complete the request, resume, and assert the completion handling runs once.